The card reader class has redundant code that makes it harder to read and review. In two places the device check tests that the internal model is not "T20B" twice in the same condition. The T20 slot-remapping branch also stores the caller's slot into psamSlotOver4 again, even though the comment says that field already holds the caller's slot on every model. I want these duplicates cleaned up without changing reader behaviour on any device.

Two of the methods choose the ICCardReader-on-mSlot path with the same long condition. Its first clause is TPS900 and not "T20B", but the not-"T20B" test appears twice. Dropping the second copy cannot change the result. The clause still means TPS900 but not T20B, and every other device in the list behaves as before. I'll fix both copies so the conditions stay identical, since keeping them in step is the only thing that ties them together.

The slot handling in the constructor-like setup is less obvious. Inside the T20 branch for slot > 4, psamSlotOver4 is set to slot and then slot is remapped to SLOT_PSAM2 for 5 and 6, and similarly for 7 and 8. The comment right above says psamSlotOver4 always holds the slot the caller passed, on every model, and that transmit and getProtocol read it later. So the assignment in the branch probably repeats one made earlier, outside the model check. I still need to confirm that earlier assignment exists and runs before anything touches slot. If it ran after the remap, or only on some path, removing this line would leave T20 with the remapped slot or a stale value. Because the branch assigns before remapping, the value it writes matches the caller's slot, so an earlier unconditional assignment makes it a pure duplicate.

A test should check that on a T20 with slots 5 through 8, psamSlotOver4 still equals the slot passed in while the working slot is remapped. It should also check that a TPS900 reporting internal model "T20B" still stays off the ICCardReader path in both methods, and that a plain TPS900 still takes it.